The base class shared by the screens shown before sign-in is called BaseFragment2, a name that says nothing about its role. It should be renamed so its name states its purpose, matching BaseSignInActivity. Anyone reading a subclass should see right away that it is a pre-sign-in screen.

BaseFragment2 is the abstract Fragment base for the pre-sign-in screens. Its own doc comment says so: each screen fills injected fields in onCreate and attaches to its presenter once its views exist. The "2" suffix hides that role. The activity side is already called BaseSignInActivity, so I'll rename the class to BaseSignInFragment. That is clearer than leaving the name alone and adding comments. In SignInActivity this means changing the import and the declared type of initialFragment, which collects whichever first screen gets created when savedInstanceState is null. The savedInstanceState logic itself stays as it is.

The rename affects every subclass: LandingFragment, PdfFragment, FrontLegalFragment, ConsentPolicyFragment, LoginFragment, ResetPasswordFragment and StartFragment, across both Java and Kotlin. It also affects the BasePresenter2 doc comment. StartFragment passes type arguments to the base, so it needs a separate look to confirm those still line up. Any reference I miss breaks the build, so a clean compile is the main check. Behaviour should not change.